The app's root composable, which picks between onboarding, the about, update, download and allowed-sites screens and the browser, has short-name references that do not reliably resolve to the intended declarations. The affected names are the activity-result launcher helpers, the tab action lambda passed to onboarding, and the allowed-sites settings screen. The app should build cleanly, with each of these pointing unambiguously at the right declaration. Nothing visible should change: the welcome page's APK picker, the onboarding choice and the allowed-sites screen should behave exactly as they do today.

Today AppRoot relies on imports for rememberLauncherForActivityResult, ActivityResultContracts, TabActionLambda and AllowedSitesScreen. The picker is built from an OpenDocument launcher whose result goes to ActionDispatcher 2. The onboarding choice wraps a TabActionLambda holding services, context, done and the picker. The ALLOWED_SITES branch calls AllowedSitesScreen with the settings store, prefs and back. Because these are short names, what they resolve to depends on the file's imports and on whatever else those names could match in scope. That is fragile and is probably the reason this file does not resolve them cleanly.

Renaming declarations elsewhere would ripple into other files. I would rather drop those imports and write each reference fully qualified at its single use site. That covers androidx.activity.compose.rememberLauncherForActivityResult with androidx.activity.result.contract.ActivityResultContracts.OpenDocument, app.browser.tabs.TabActionLambda, and app.settings.AllowedSitesScreen. Each name is used once, so qualifying it costs little and removes any doubt about the target. TabActionRunner stays imported from app.browser.tabs because it is used as is. The file also needs LoadSitesSuspend imported from app.settings. Where it is used in this file still needs a look, but the import belongs with the other app.settings reference.

The arguments and the surrounding logic stay exactly as they are. The unchecked cast of the launcher to d.i_2, the remember key on prefs, the done.value == false test and the other branches are untouched, so this should be a pure resolution fix. Other files are being adjusted alongside: the settings list content gets wrapped with H2.c_2.of, and the browser screen's effect order changes. I should keep this file's edit narrow and not mix behaviour changes into it.

The first check is that the project compiles. After that, a test or a manual pass should confirm three things. Picking an APK from the welcome page still reaches the install hub. Choosing an onboarding option still stores onboarding_completed and shows the browser. Navigating to the allowed-sites key still opens the allowed-sites screen, and back still leaves it.